Request paths like "app/appLogin", "config/showNewAd" and the preload-config path are typed as string literals inside the splash screen, and the login path is repeated in several other screens. Permission names in the splash screen are raw strings too. A typo or a later endpoint rename would break requests in one place and not another. I want the splash screen's endpoints and permission names to come from one shared, named source, used the same way across the app. The URLs sent and the permissions requested must not change.

The splash screen builds its requests from inline literals. It posts to "config/showNewAd" for the opening ad. It posts to "app/appLogin" for the tourist login. It builds the preload path by concatenating "config/get_preload_config?pkg=" with the package name, then "&channel=" and, when present, "&childChannel=". Its permissions array holds "android.permission.READ_PHONE_STATE", WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION as plain strings. The main screen and the Kotlin performLogin helper also post to "app/appLogin", and MainService has "config/getCommonConfig" in its @GET. The problem is duplication: nothing ties these copies together.

I'll take the paths from named constants in HttpAPI: URL_SHOW_AD, URL_LOGIN, URL_GET_PRELOAD_CONFIG, and URL_GET_COMMON_CONFIG for the Retrofit interface. For permissions I'll use Manifest.permission, which gives the same strings but is checked by the compiler. I'm keeping the query-string building in SplashActivity rather than moving it into a URL builder. That keeps the change a pure rename and leaves the behaviour exactly as it is.

The edge cases are in the constant values. The preload code appends getPackageName() straight onto the constant, so URL_GET_PRELOAD_CONFIG has to end in "config/get_preload_config?pkg=", including the "?pkg=". Dropping it would quietly send a malformed path. The @GET annotation needs a compile-time constant, so URL_GET_COMMON_CONFIG must be a static final String (or const val) and not a computed value. Each constant must match its old literal character for character, because the base URL is prefixed elsewhere.

Every other caller of "app/appLogin" has to move at the same time: MainActivity.login and performLogin. The main screen's fully qualified android.Manifest references can move to the imported Manifest in the same pass. A test should check that each constant equals the literal it replaces. It should also check that the built preload path for a known package, channel and sub-channel is unchanged, and that the permissions array still holds the same three names in the same order.